When I give an album a new cover while one of its songs is playing, the player keeps showing the old artwork. The song's stored cover changes, but the now-playing screen still shows the previous image, which may point to a file that has since been deleted. The player should reload the artwork right away, so the new cover shows up without restarting playback.

Today the cover test changes the album's cover twice in a row and checks that the second file replaces the first. Only then does it play a song and wait for the player's artwork request to name the second file. That order never exercises a cover change during playback, because the player only loads the newest cover when it starts. The refresh path in AppGraph.PlaybackQueueUpdates.refreshSongs dispatches UpdateSongs with fresh metadata templates. That updates the title, artist and cover URI on the queue items, but it apparently doesn't make the player's artwork target load the new image. Sending an invalidation for the same ids as a second command seems cleaner than overloading UpdateSongs, since the metadata update keeps its meaning. I'd dispatch it only after the items list turns out non-empty, so unknown ids still send nothing. How the playback side handles the invalidation still needs a look.

The test should pin down the order that matters. First change the cover and start the song, then wait until the request contains the first file's path. Only then change the cover again, check that the second file exists and the first is gone, and wait for the request to contain the second path. The class comment should be updated to describe this reload too.